The system notification list screen sends its gateway requests, for both loading a page of notifications and marking a notification as read, with the payload under the wrong field name. The gateway wrapper now names its payload differently. Both calls need to match it so that requests build and the backend receives the payload.

In MCSystemNotificationListVM, two places build a ReqGateWayBody. The list load wraps a ReqGateQuery of ReqMCSListEngineerSend, with pageIndex and businessType 10. The read-status update wraps ReqGateBaseBody around the ReqMCSModifyReadStatus. Both pass their payload as a named argument, `data`. The wrapper's payload parameter is now `body`, probably so that it serializes under the key the gateway expects. So these named arguments no longer match. I rename both to `body` and leave the payload types and values unchanged.

I keep the named-argument style rather than switching to positional, so a future rename of the wrapper fails to compile instead of silently shifting arguments. Other view models that build ReqGateWayBody likely need the same rename, and I still need to check them. A test should check that the serialized request for both calls carries the payload under the new key, with pageIndex and businessType 10 intact.